The join-group-chats prompt on the circle selection screen is still built the old way. It goes through the companion-object factory with a long run of placeholder arguments and a trailing default mask, 65472, that has to be kept in step with the explicit arguments by hand. Its buttons use the older DialogButton type with an extra trailing flag, and its join handler has an unclear generated-style name. Other dialogs in the app are moving to the simpler create call and Button2. This prompt should match them so it stops breaking silently.

Right now this listener builds a comma-separated list of joinable circle names. It then calls SimpleDialogFragment.Companion.create with the title "下列圈子的专属群可加入", the list, a cancel DialogButton and a join DialogButton. Each button passes a trailing 2. After those come null, true, ten filler defaults and the mask 65472. The comment above the call already warns that the mask must change whenever the explicit arguments change. That is exactly the fragile part. The join action is a class named SelectCircleActivity$checkJoinableGroupChats$1$2, and what it does is unclear from its name.

I want to follow what the sibling listeners are getting. Those are the quiz submit and direct-join dialogs, the follow-threshold dialog and the passage publish warning. They call SimpleDialogFragment.create with only the meaningful leading arguments and use the three-argument Button2. So cancel becomes Button2(R.string.cancel, 0, …$1$1.INSTANCE) and join becomes Button2(R.string.join, 0, joinAction). The join action becomes a JoinableTeamsHandler built from the same list and activity, which means the import changes too. The call keeps the null and the true flag, drops the rest, and still shows with getSupportFragmentManager() under "joinGroupChatsDialog".

The thing to watch is the trailing true. It has to stay in the same parameter slot it held before, with the other flags falling to the same defaults the mask chose. A test should check that the dialog shows under "joinGroupChatsDialog" with the right title and names. It should also check that cancel still uses the existing no-op handler and that join still acts on the passed list. The cancel handler keeps its old name for now.